The refresh layout's method that starts a refresh is called a(), a name that says nothing about what it does. The comments in the scan screens describe their behaviour in terms of a(). I want the method to carry a meaningful name and these comments to match it, so readers can follow the refresh flow.

In ScanPriceTagIdAct, two comments explain when a refresh is triggered. One is in bindListener, where typing that passes the MinFourCharWatcher check refreshes the list the same way the keyboard action does. The other is in onActivityResult, where a return with REQUEST_CODE and RESULT_CANCELED clears priceIdCt and refreshes again. Both comments name the refresh call as a(), which is unclear. ScanShelfNoAct has a matching comment in its own onActivityResult.

I'm renaming the method to beginRefreshing(), and the comments have to follow or they will point at a name that no longer exists. In this file only the comment text changes. The watcher check, the requestCode and resultCode condition, and the clearing of the field stay as they are. The method and its callers probably live in other files, and those still need a look so that every call site uses the new name. Since there is no behaviour change here, a clean compile is the main check, and any existing tests of the cancelled-return path should pass unchanged.